The project list's initials badge breaks on messy names. With a leading space or double spaces, the letters come out wrong or blank. An empty name makes the badge keep a recycled row's old text. Badges should reflect the displayed trimmed name, and an empty name should give an empty badge.

Right now the holder sets tvName to name.trim(), but the badge tokens come from name.split(" ") on the untrimmed string. A leading space gives an empty first token. A double space between words gives an empty second token. In both cases the first-letter logic picks from empty strings, so the badge does not match the label. In the single-token branch, name.substring(0,1) throws on an empty name. The catch only logs, so whatever badge text the recycled row had stays visible.

I split the trimmed name on "\\s+" so runs of whitespace collapse, matching the label. In the single-word branch I take the letter from tokens[0] and guard it for emptiness, because trimming "" still yields one empty token. I prefer this over an early return because it keeps the flow linear and always overwrites the badge. The same pattern applies in GeneralDonationsAdapter and RowOrphanAdapter. Tests should cover " water  well" giving "WW", "well" giving "W", and an empty name giving "".